In MaskTag's bitmap-loading path, the local copy of the fill colour array is named `iArr`, which tells a reader nothing. Give it a name that says it holds the RGB fill components, so the mask conversion reads clearly. Behaviour must stay exactly the same.

When a local path is present, the method loads a size-limited bitmap with `ImageUtils.getLimitPixelScaleBitmap(localPath, i)`. If that succeeds, it copies `this.fillRgb` into a local called `iArr` and passes `Color.rgb(iArr[0], iArr[1], iArr[2])` to `ImageUtils.convertMask`. If a mask comes back, it wraps the result in a `BitmapResource`. The name `iArr` hides what the three indices mean. Calling the local `rgb` makes it plain that they are the red, green and blue parts. I am keeping the local instead of indexing `this.fillRgb` directly, which is an option the code also allows. The local keeps the line short and reads the field once, so the behaviour does not change.

This is only a rename. The null checks, the array indexing and any case where `fillRgb` is shorter than three elements all behave as before. Other classes are getting the same kind of cleanup, for example the `setUserCustom` parameter in TextFrameTag, and because these are only renames of locals and parameters, no call sites need updating. There is no new behaviour to test. The existing mask-rendering behaviour should stay the same.